The parcel list has several row bugs. Long-pressing a row opens its dialog, but a normal tap fires right after. For sender items the instructions label shows or hides based on delivery instructions, not pickup instructions. An item with no charges crashes while its row is being bound. After scrolling, a recycled row can keep the previous item's instructions label. Its checkbox can also report a toggle for the wrong item when the row is re-bound. Rows should show the right instructions and label, handle missing charges, and report only real user toggles.

The long-press handler in GroupAdapter builds and shows an AlertDialog, then returns false. That marks the press as not consumed, so the row's click handling runs too. Returning true stops this. The binding code also has problems. hasDeliveryInstructions always checks getDeliveryInstructions(), but when getRelevantParty() is "Sender" the row is about pickup, so the label's visibility should follow getPickupInstructions(). The currency line passes item.getCharges() to Stream.of before any null check. The toPay branch below already guards against null, so the currency lookup needs the same guard and should give null when there are no charges.

Labels get stale through recycling. In the non-sender charge branch, deliveryInstructions gets its text but deliveryInstructionsLabel does not. The sender branch probably sets the label to a pickup wording, so a recycled row can carry that label into a delivery item. I'll set the label to R.string.fragment_dnd_list_delivery_instructions next to the text. I'm not adding anything for the branch where charges are null, and that path may still need a look. The checkbox has a similar issue. Calling checked.setChecked(item.isSelected()) while the previous binding's listener is still attached fires that listener for the old item. That recolours the id and sends a false checkedChanged. Clearing the listener before setChecked and attaching the new one after fixes it. This is simpler than tracking positions inside the listener.

Tests should pin down several cases. A long press should not trigger the tap. A sender item with pickup instructions but no delivery instructions should show the label. A receiver item with only pickup instructions should keep it invisible. An item whose getCharges() is null should bind without throwing. Rebinding a recycled holder from a selected item to an unselected one should emit no checkedChanged. A delivery row bound after a pickup row should show the delivery label.